The app's Java code still sits under the old `pacs.app.hhmedic.com` namespace, and every class's package and imports point there. The app is being rebranded, so the code needs to move to `pacs.app.galmenix.com`. The inner-consultation create screen and its neighbours must build under the new namespace and behave exactly as before. The aim is a pure identity change with no change in behaviour.

The inner-consultation create screen declares itself in `pacs.app.hhmedic.com.consultation.inner`. It imports `R`, `HHConsultationRoute`, `HHCreateAct`, `HHCreateTemp`, `HHCreateViewModel`, `HHeaderView`, `HHListEvent`, `HHCreateInnerViewModel` and `HHConsulationModel`, all from the `hhmedic` tree. The rename touches the whole codebase: the quick-create activity, the inner detail and list activities, the list and create view models and others all move together. If any one file is left on the old package, its imports stop resolving. So for this file I change the package line and every project import from `hhmedic` to `galmenix`. The Android imports stay as they are, and so does every class name. The `HH` prefixes are left alone on purpose, to keep the change mechanical and easy to review.

A few things still need a look outside the Java sources. The `R` import only resolves if the Gradle namespace/applicationId and the manifest package are switched too. Fully qualified names in manifests, layouts, ProGuard rules or reflection strings would break at runtime rather than at compile time, so I will search for stray `hhmedic` references. The main check is a clean build. After that, a smoke test should launch the inner create flow and confirm it still opens and posts its list event.